The protocol screen registers its tab-selection listener through a method and interface with unclear names (`a`, `c_2`, and callbacks `a`/`b`/`c`). These don't match the names the rest of the block uses for `TabLayout`. Tab switching should go through the standard, readable listener API so the code builds and is easy to follow, while behaving exactly as it does now.

Just above the listener, the code already uses the readable `TabLayout` calls: `addTab`, `newTab` and `setText`. The listener registration is the outlier. It calls `tabLayout.a` with an anonymous `TabLayout.c_2`. Its `a` callback looks up `protocolTabs` at `getSelectedTabPosition()`, loads that tab's page, and rebuilds the disagree toast text from the tab's title. Its `b` and `c` callbacks are empty. I am switching to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, mapping `a` to `onTabSelected`, `b` to `onTabUnselected` and `c` to `onTabReselected`. This keeps the bodies intact, and only the names change. Reselection still does nothing.

`ProtocolDialog` has the same listener pattern, and it also uses unclear names for `addTab`, `getTabAt` and `select`. It needs the same renaming, and other files with similarly unclear references probably do too. The lookup relies on tab position equalling list index, which holds because tabs are added in list order. A test should check that selecting each tab loads its URL and sets the toast text from that tab's title.